The native ad load listener still depends on the old `adcallbacks.NativeAdCallback` and `adevents.AdEventListener` types, which the reorganized ad code no longer uses. It should accept the same native load callback the rest of the AdMob native path now uses, so native ads build and report consistently.

Today `NativeAdLoadListener` takes a `NativeAdCallback` from `adcallbacks` and imports `AdEventListener` from `adevents`. The surrounding ad code now lives under `app.*`. `AdListenerWrapper` treats a kind 1 listener as a `SearchLocationViewModel`. It routes failures to that object and routes clicks and impressions to its `callback`. `SearchLocationViewModel` extends `app.adcallback.AdEventListener` and turns a ready `NativeAd` into a `NativeWrapper` that carries its `layoutId`. If the load listener keeps the old callback type, the loaded ad and the view events go to two unrelated objects, and the old imports probably no longer resolve.

So I switch both imports and type the constructor parameter as `SearchLocationViewModel`. The same object can then serve the ad loader and the `AdListenerWrapper`. I still need to check that the `listener` field's declared type accepts it, probably as `app.adcallback.AdEventListener`. Every caller that builds this listener also needs updating. A test should check that a loaded ad reaches `callback.onNativeLoaded` with the right layout id, and that the kind 0 DispatchTask is still attached.